For devices whose Wi-Fi setup method is "qr_code", tapping the connect option in device info sends the parent straight to the screen that shows a Wi-Fi QR code. The parent never picks a network or types a password, so the code has nothing correct to encode for the device camera. The flow should first ask which Wi-Fi to use and its password, and only then show the QR code. This must work the same from every entry point.

In DeviceInfoActivity, when the connect method's type is "qr_code", I build an Intent straight to DeviceWifiQrCodeSettingActivity. It carries only INTENT_KEY_DEVICE_ID and device_type, with no SSID or password. The same shortcut exists in DeviceBindScanQrCodeActivity and DeviceConnectActivity. In all three places I will point the Intent at DeviceWifiSelectActivity instead. I will add a "set_device_wifi_method" extra set to "qr_code" and keep the device id and type extras. The select screen then knows to forward to the QR screen once the user enters credentials, rather than running its other path. That forwarding behaviour in DeviceWifiSelectActivity still needs a look. Reusing the existing select screen with a method flag avoids building a second SSID/password form inside the QR activity. I will also give qrCodeTask its proper generic type, AsyncTask<String, Void, Bitmap>, in place of the raw AsyncTask.

A test should start from DeviceConnectActivity with the phone on a "Home" network and click the qr_code option. It should then land on DeviceWifiSelectActivity and wait for the SSID to show, enter a password, and press next. Finally it should reach DeviceWifiQrCodeSettingActivity, decode the bitmap, and check that wifissid and pwd match. For this, onHomeWifi in DeviceWifiSetupTest must become package-visible.